After a rotation, the Series tab of the OTT home comes back broken. The recreated fragment has lost its configuration, so its top playlist is never shown and the screen fails. The tab should rebuild from its saved state and show its top playlist again, as it does on first launch.

Today OttHomeViewFragment.newInstance sets serializedExtras, actorId, configuration, intentFilter and finishTrigger directly as fields on the new instance. When Android recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so none of that is set. The lateinit configuration is read by setView, the timers and the data fetches, so the recreated fragment probably crashes on an uninitialised property, or at least shows nothing.

The cleanest fix is the standard one: newInstance puts the values into the fragment's arguments Bundle, and onCreate reads them back. Re-parsing baseConfig on recreation is not an option, because the fragment no longer holds the module configuration. So the parsed FXOTTConfiguration goes into the Bundle as a Parcelable, which needs FXOTTConfiguration to be Parcelable. I still need to check that it is.

The `!!` on the configuration keeps the rule that the fragment must be created through newInstance. The field comment needs updating to say configuration is now set in onCreate from the arguments.

The test should open the Series tab and wait for "La final" in topPlaylistV. It should then recreate the activity, open Series again and expect the same text.